The shared OkHttp client pool configures its timeouts and its below-API-29 TLS socket factory through short, unclear method names and a nested helper. No one can tell which timeout is which. It should use OkHttp's named builder methods and a plain shared TLS factory.

Today the pool builds an `OkHttpClient.Builder`, falls back to a 10-second timeout when needed, and calls `c`, `P` and `M` with that value. Below SDK 29 it also installs `SslCompat.SslConfig.getSocketFactory()` through `O`. From the Retrofit setup, where `M` takes the connect timeout and `c` the read timeout, I read `c` as `readTimeout` and `M` as `connectTimeout`. That leaves `P` as `writeTimeout` and `O` as `sslSocketFactory`. I'll switch to those names, keeping the same arguments, the same `TimeUnit.SECONDS`, the `SDK_INT < 29` guard and the hostname verifier.

For TLS, I'd rather depend on a top-level `SslConfig` with a synchronized, lazily created TLSv1.2 factory than keep the nested `SslCompat` path. Then every caller shares one instance. Other users of `SslCompat` probably need the same update and still need a look. A test should check that all three timeouts on the built client equal `tempTimeout` seconds, including the 10-second fallback. Below 29 it should check that the installed factory is the shared `getSslSocketFactory()` instance.